The memory boost list's temperature row no longer builds: the shared display helpers are being reorganised with clearer, consistent names, and the adapter still calls the old temperature-style lookup. The row must keep picking the same label for fine, high and overheated CPU.

The adapter first sets the title to the package name. When the activity is non-null it replaces it with a band label from DisplayUtils.getTempStyle(activity, item.count). FINE gives R.string.b5, HIGH gives R.string.b4, and anything else gives R.string.b3, which covers OVERHEAT from Const.CpuTempStyle. DisplayUtils is being rebuilt as one final class of static helpers, and names are being made more explicit as part of that. CommonService moves to getAvailableMemory, and getApkResources moves to PackageUtil. The temperature helper becomes getCpuTempStyle, so this adapter has to follow.

The smallest move is to rename both call sites and leave the branching alone. Computing the style once into a local would be tidier, but it is not needed for this rename, and I'd rather not change behaviour here. Other callers of getTempStyle probably exist elsewhere and still need a look. A test should pin that FINE, HIGH and OVERHEAT map to b5, b4 and b3, and that a null activity keeps the package-name title.